The home screen cannot be built from the app's graph today. The graph only holds the settings, network, bus, stored identity and location source. The main screen makes its own order manager and repository instead of sharing the app's, so the orders it shows can drift from what the session keeps. Screens that open over the home screen also need things the graph does not provide, such as the stands list, the location tracker and sound preferences. The app graph should supply all of these as single shared instances, so every screen sees the same orders, bus and location.

Today AppComponent is a standalone final class. Its constructor makes an ApiProviderImpl over a HiveBus from a field initializer, an AuthStorage and a LocationSource, and it exposes them through network(), bus(), authStorage() and locationSource(). There is no order manager in it at all. The main component therefore builds a fresh DriverRepository around a fresh OrderManager, and RideComponentBuilder reaches for root(), parent() and child() accessors that the graph does not offer. The home screen's component needs a bus, the order store, a database and a location provider, and the graph cannot give it any of them.

The settings-style base class, DriverSettings2, already takes the context, network, bus, auth storage, order manager and location source, and it appears to publish them as providers such as busProvider, store, databaseProvider, locationProvider and repositoryProvider. I want AppComponent to extend it, so the home screen binding can be handed the graph as its settings and cast back to AppComponent when it needs something only the graph has. The catch is that super(...) must be the first call. I can't build the bus and order manager in the body and then pass them up. I will chain constructors instead. The public one creates the HiveBus and OrderManager. A private one builds the network, auth storage and location source from that same bus. The last one passes everything to super and also keeps the same instances in its own fields. That way bus() and the base class's bus provider should return one object, not two. Field initializers for bus would break this, so the bus becomes a constructor-assigned field.

On top of that I add the providers the home screen and its children read. The LocationTracker goes behind DoubleCheck, and orderTrackerProvider aliases the same provider, so order tracking and general tracking share one tracker. SoundPreferences is lazy and cached in the same way, and prefsProvider points at it. activityProvider must not be cached, because the main activity can be recreated, so it reads Navigation.INSTANCE.getMain() on every call. The events, logger, calls and history providers are aliases for the base class's bus, analytics, network and database providers, not new objects. optionalTimeout is a nullable instance factory holding null. A public StandsRepository lives on the graph, so the stands list survives no matter which screen opens it.

I also add a few accessors under the names the callers use: config() and prepare() return this, networkService(), hiveBus() and geolocationSettings() return the existing fields, and configProvider() wraps the preferences. orderManager() casts store.get(). This only holds if the base class's store hands back the OrderManager I passed to super, which I need to confirm in DriverSettings2. configProvider() builds a new ConfigProvider on every call. That should be harmless if it only wraps preferences, but it is worth checking.

Other code moves with this. MainComponent should take the app's repository from repositoryProvider and seed AppState from that repository's orders. It should also offer a builder for the home screen component. RideComponentBuilder's default case should use orderManager(), configProvider() and locationSource() in place of the missing accessors. The home screen binding is created over the graph, and its StandsBuilder uses the graph's standsRepository.

A test should pin identity. orderManager() should return the same instance as the repository's order manager. bus(), hiveBus() and busProvider.get() should all return one bus. trackerProvider.get() should return the same tracker twice, and the same one as orderTrackerProvider. Two stands builders should share one StandsRepository. activityProvider should follow Navigation's current main activity rather than the first one it saw.